When a link row in the inventory edit list is recycled and bound again, the text watchers that write the link name and URL back to their attribute are never taken off. Each rebind adds one more. Typing in a reused row then fires stale watchers, and those can update the key of whatever item the row held before. Rebinding should leave only the current item's watchers attached.

At the top of the bind I already remove linkTextWatcher and urlTextWatcher from nameInput and descriptionInput, but only when they are non-null. Further down, in the branch that fills in linkUrl, I attach two AttributeTextWatcher instances created inline with the row's key and index 0 or 1. Nothing keeps a reference to them, so the next bind has nothing to pass to removeTextChangedListener. They pile up on a recycled ViewHolder, and each one still holds the key it was built with. My fix is to keep them in two fields, linkValueWatcher and urlValueWatcher, typed as AttributeTextWatcher because that is the class that carries the key. I assign them where they are attached and remove them alongside the others. Rebuilding the watchers without tracking them, or dropping every listener on the EditText, would not work, because removal needs the exact instance.

On the first bind, or when that branch has never run, the fields are null. I am counting on removeTextChangedListener accepting null without throwing, but I still need to confirm that, or guard the call the way the existing watchers are guarded. The existing comment about clearing references for the isAlert-false path suggests I should also null these fields whenever the branch does not attach new watchers. A test should rebind one holder to two different keys, type into nameInput, and assert that only the second key's attribute changes.